The scroll handle field on ViewPgnActivity is called `scrollHandle6`. The name is unclear and says nothing about what the field holds, which makes the PGN viewer's scroll code hard to read and search. The field should have a descriptive name, used the same way everywhere it is read, with no change in behavior.

The field `scrollHandle6` holds the PGN viewer's ReadingScrollHandle. It is read in several places. This callback uses it to guard the seek and to choose the scroll axis through `isVertical()`. CallbackAdapter does the same. ScrollChangeListener uses it to hide the handle and reposition it on content scrolls. The activity itself creates it, toggles it with enabled and night mode, and disposes of it. The trailing "6" carries no meaning. I want a name that says what the field is, so I'm choosing `pgnScrollHandle`.

This is a pure rename. Every reference has to change together, or the build breaks. That covers the field declaration and every access in the activity, the adapter, the listener and this class, plus any further files that touch it. I'll search the whole project for `scrollHandle6` rather than trust the known call sites. The null guards and the range checks on f stay exactly as they are. There is no new behavior to test, so the check is that it compiles and that the handle still appears, seeks and hides as before.